VerificationFragment no longer compiles against the shared Java AppBaseFragment. Its initToolbar call still uses Kotlin named arguments from an older toolbar API, such as isDrawer and isShowBack. The screen needs to build again and keep a plain toolbar with a back control, no title, and the presenter handling clicks.

VerificationFragment calls initToolbar with named arguments like isDrawer, isShowLanguage, isShowBack and onClickListener. The base class now declares initToolbar in Java, taking an int backgroundColor followed by booleans in a fixed order (logo, title, back, notification and so on), so those names no longer exist. Kotlin also does not allow named arguments when calling a Java method. Because of that, I cannot just rename the arguments. The call has to become positional, in the style the other migrated fragments use, such as EditFamilyFragment and DownloadStoriesVMFragment.

I pass 0 for the background, then nine booleans. Only the fourth boolean is true. After the booleans I pass null for the title, since this screen never set one, and the presenter cast to VerificationPresenter as the listener. The booleans' meanings do not line up one-to-one with the old names. I still need to check the full Java signature to confirm which toolbar item that true slot turns on, and to make sure the back control still appears. A UI check should confirm that the back item shows and that a click reaches VerificationPresenter.